The ID processing presenter no longer builds against the current shared APIs, so the ID-processing step of onboarding is broken. It still calls the old video-recording wait, reads the connectivity check and the view's context as properties, and publishes to the ID result bus directly. The face-match presenter has already moved to the new shared helpers. I want ID processing brought in line with it, keeping its behaviour: wait for the front and back ID recordings to start uploading, then process the ID, show the no-network message on connectivity failures, and publish an error result on any other failure.

Outside test mode, processId waits on VideoRecordingStatus for the ID_FRONT and ID_BACK screen-record modules, then calls repository.processId and handles success or error on the main thread. The wait still calls awaitModules. The face-match presenter now uses awaitVideoUploadStartForModule with the same list-of-modules argument, so I'm switching ID processing to that call too. The error branch reads isNoConnectivityException as a property and continueFlow reads mView.context. Both now have to be plain function calls, probably because they are declared as Kotlin functions and not Java getters, so property syntax no longer resolves. publishToBus calls publishResult on idProcessBus. The face-match presenter now goes through a shared publishResult(bus, result) helper, probably on the base presenter, so I'm routing this through the same helper so both presenters publish the same way.

The presenter uses mView, but the constructor only passes view on to BaseModulePresenter. Any view the base class holds is probably not typed as ProcessIdContract.View, so showNoNetworkMessage and getContext would not resolve against it. I'll make the constructor parameter a private val named mView and pass it up to the base. That gives the presenter its own correctly typed reference without casting, and the base still gets the same instance. I still need to check whether the base already declares an mView member that would clash with or shadow the new property.

Behaviour should not change. Test mode still skips the wait and the processing. The connectivity-error branch still shows the message without publishing. Every other error still logs and publishes IdProcessResult(ResultCode.ERROR). Tests should check four things: processing does not start until the upload-start wait completes; a no-connectivity error calls showNoNetworkMessage and publishes nothing; any other error publishes ERROR through the bus helper; and a failed ID with the summary screen enabled still starts ReferredToExecutiveActivity from the view's context.